In ExerciseStateInteractor, the private helper that pushes an exercise state to both subjects is named `badSetState`. The name suggests the method is wrong or a hack, but it only publishes state. That misleads readers. It should get a name that says what it does.

Right now `badSetState` takes an ExerciseState and calls `onNext` on `subjState` and then on `publishSubject`. Its doc comment says it publishes to both subjects, as showExercise does. `runTimer` calls it with `createOrGetState()` right after setting `startTime`. The completion branch calls it after `suggestPlaySound()` and before `stopTimer()`. The "bad" prefix doesn't describe anything the body does. It could worry a reader into thinking the call is a known defect. This is a naming problem, not a behavioural one.

I'm renaming it to `publishState`, which matches both the doc comment and the body, and updating the call sites. The ordering, the threading noted in the timer comment and the emissions all stay the same. The method is private, but I still need to search the project for any other references to the old name. No new test is needed. The existing tests that observe both subjects should pass unchanged, since behaviour doesn't move.